The same resource shows different titles depending on the screen. The editor lists, the resource and selector lists, the search results and the web viewer each work out a title their own way. Titles should be consistent everywhere, taken from the content's own name or title when it has one.

Today EditorListAdapter asks its Editor callback for the title through titleOf, and each activity answers differently. SubjectListEditorActivity delegates to ResourceFolderFragment.titleOf. CourseListEditorActivity special-cases Course contents. ResourceAdapter and MineSearchAdapter each parse the raw JSON content with their own fallbacks. ResourceFolderFragment.titleOf itself only knows FolderInfo and AppInfo, then falls back to the catalogue name or key. So a video or topic can get one label in search and another in the editor. I could keep the Editor hook and patch each implementer, but then the copies would drift again.

I'll make ResourceFolderFragment.titleOf public and have it read the typed contents. That covers apps, courses, classes via their course name, RSS channels, videos, web pages, regions, cloud-disk entries, topics and notes. A null title still falls back to cataName or key. Then I drop titleOf from the Editor interface, delete the JSON copies, and point every caller at the shared method. A test should pin the title shown in the editor row, for example "News".